Row delegates across the app subclass several separate in-house AdapterDelegate base classes, imported from different packages, with inconsistent method names and signatures. This profile favorite row delegate is one of them. All list delegates should sit on one shared adapter-delegates library base, so every row type plugs into the same adapter machinery and the duplicate base classes can eventually go.

ProfileFavoriteRowAdapterDelegate currently extends listadapter.AdapterDelegate. It already overrides onCreateViewHolder(ViewGroup), and isForViewType(item, items: List<*>) claims ProfileFavoriteRowViewModel items. onBindViewHolder casts the holder to ProfileFavoriteRowViewHolder, relying on onCreateViewHolder only producing that type. The other delegates use this and other base classes, some generic and some not, most with createViewHolder/bindViewHolder names. I'm moving them all onto com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. I use Any for both the item and list type and plain RecyclerView.ViewHolder, rather than narrowing to ProfileFavoriteRowViewModel. That keeps the existing manual casts and the body unchanged and matches how the other delegates are converted.

The signatures change to match the library. isForViewType gains a position: Int parameter, and the list parameters become MutableList<Any>. onCreateViewHolder keeps its name here. The type check and the binding behaviour stay the same. Whatever adapter or manager registers this delegate probably still needs a look to confirm it uses the library's delegate manager. A test should check that isForViewType is true only for ProfileFavoriteRowViewModel and that binding still reaches the presenter.